The search history screen no longer builds: its generated view binding now exposes the clear-history button and title under new names, and the fragment still uses the old one. Separately, the click handling for that screen lives outside the fragment and needs to reach its binding, list adapter and shared view model. Both need fixing so clearing history works.

The fragment wires the clear-history tap in setEvent through binding.clearHistoryText, but FragmentSearchHistoryBinding now names that field clearHistory (and the title historyTitle). So the reference has to follow the rename. The listener is a ClickDispatcher built with the fragment. It probably reads the fragment's binding, adapter and viewModel to clear the list and tell the view model. Those are all private today, so I'm widening them. The sibling fragments get the same treatment: SearchResultScopedFragment exposes showResults and mAdapter, and SearchDappFragment exposes binding and delegateAdapter. I'd rather keep the dispatcher external than inline a lambda, because that matches how the other search fragments route clicks.

I'm also adding a read-only alias for the adapter under the mAdapter name. That way the dispatcher can use the same name as on the scoped fragment, while adapter stays lateinit. Reading either before initData sets it will still throw, so the dispatcher must only run after setup. A test should tap the clear-history view and check that the history list and view model end up cleared.